The actor command classes use meaningless parameter names. Examples are `f`, `i` and `z`, as in `MoveCycleCommand(float f)`, `update(float f)` and `StayCommand(boolean z)`. A reader cannot tell a move distance from a frame time step or an on/off flag without tracing each use. The parameters should have names that say what they mean. Behaviour must stay exactly the same.

In MoveCycleCommand, the float constructor stores its argument in `distance`. The int overload casts its argument and delegates to that constructor. `update(float f)` passes `f` to `moveTo` and `constrainToBounds` on the motion state, which means `f` is the per-frame time step. The names `f` and `i` hide both facts. I will name the constructor arguments `distance`, matching the field. This requires `this.distance = distance`, because the parameter now shadows the field. I will name the update argument `dt`, the usual name for a time delta. I am renaming rather than adding javadoc, because the name carries the meaning at every use site and no comment can drift out of date.

The same vague names appear in sibling commands, so I will rename them in the same pass. WaitDoorCommand and StayCommand get `update(float dt)`. DisableTurnsCommand and StayCommand take booleans named after their fields, `disabled` and `infinite`, and both use `this.` in the assignment. The description strings concatenate the parameter, so they must use the new name and produce the same text. Java does not treat parameter names as part of a method's signature, so callers need no changes. No new test is needed beyond the existing suite still compiling and passing, together with a quick check that the description strings read the same.